The date filter popup in the mould up/down record screen keeps a separate weak reference to the activity that created it, so it can tell when the screen has been recreated. That is a second piece of state that can drift from the popup itself, and other view models use the same pattern. The popup should be rebuilt exactly when the current activity is not the one it belongs to.

Today `MouldUpDownRecordViewModel` stores `popViewDateTypeOwner` as a `WeakReference` next to `popViewDateType`. On a `btn_datetype` click it rebuilds the `MenuPopView` and adds the yesterday, today and week items when the popup is null or the owner is not `currentActivity()`. Otherwise it reuses the popup. The owner and the popup are assigned separately, so they can disagree. The popup is also already built with `currentActivity` as its context, so that context probably tells me the same thing. I'll compare `popViewDateType?.get()?.context` against the current activity and drop the owner field and the `WeakReference` import. The weak reference only helped when the activity had been collected. The view model already holds the popup strongly, and the popup holds its activity, so dropping it probably doesn't make retention worse than it is today, though I should confirm how `MenuPopView` keeps its context.

On edge cases: if the field exists but holds null, the context comparison is null against the activity, and that forces a rebuild when an activity is present. The same check belongs in `BoardLaborEfficiencyViewModel` (both menus), `BoardViewModel` and `TeamInfoViewModel`. A test should pin three things. The first click builds the menu with its three items. A second click in the same activity reuses it and adds no duplicates. A click after the activity is recreated builds a fresh popup tied to the new activity.